The virtual card test checks only that a 16-digit number appears after approving a $25 request. It does not check that the card's barcode image is actually rendered. A regression that leaves the barcode blank would pass unnoticed. The test should also confirm the barcode gets drawn.

Right now the test approves the step-up request, gets the opened VirtualcardActivity inline, and asserts that the text in R.id.vinfo matches sixteen digits. It never looks at the barcode view, R.id.imageBarCode. The barcode is probably produced asynchronously after the activity opens, so checking its drawable straight away would likely be flaky. I'll keep the activity in a local variable so I can reuse it. Then I'll wait, using the existing StepUp.awaitWithClock helper, until the ImageView's getDrawable() is non-null. I prefer this to a plain immediate assert because the helper presumably advances the test clock and polls, which matches how other timed steps are handled.

The new check belongs after the card-number assertion and before the history description check, so the existing assertions keep their meaning. It only requires that some drawable appears. It does not check what the barcode encodes, which keeps the test stable. ImageView may need an import if the file doesn't already have one.